The shop-around composable content classes talk to the Compose runtime through names like f_2, z0_2, i(), D(), M(), x(), v(), p(), G() and f_2.a_2.a. Nobody can tell from these what the code does, and the comments have to spell out calls like "composer.D() runs" without saying what that means. I want these classes to use the runtime's real, readable API names for the composer, mutable state, skipping, replace groups and remembered values, consistently across the affected files, with no change in behaviour. That makes the recomposition logic reviewable and safer to change later.

Right now ShopAroundRefreshContent is a Function2 that receives a composer object and changed flags. It casts the composer to f_2, and when the low two bits of the flags equal 2 and composer.i() is true, it calls composer.D() and does nothing else. Otherwise it does two things. If the items list is non-empty, it opens a group with M(-2139803679), asks x(activity) whether the activity changed, and reads v(). When the activity changed or the value equals f_2.a_2.a, it builds a new MultiActionLambda and stores it with p(). It then closes the group with G() and passes the lambda to LazyDslKt.a. After that it reads loadingState, and it does this whether or not the list is empty. The fields emptyState and loadingState are typed z0_2<Boolean>.

The problem is readability, not logic. From how they are used, these names correspond to Composer, MutableState, getSkipping, skipToGroupEnd, startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue, endReplaceGroup and Composer.Companion.getEmpty(). Other classes in the same package and nearby, such as AiListContent, ChildrenFeedGrid and ShopAroundLazyListContent, follow the same pattern and need the same treatment. ChildrenFeedGrid uses L(...), which maps to changed(...) rather than changedInstance. I have to keep the two apart, because they compare differently, and swapping one for the other would quietly change when a remembered lambda gets rebuilt.

I'm choosing to rename in place and not restructure. The code invites tidying: turning the remember block into a helper, or making the cached lambda depend on items or emptyState as well. Each of those would change recomposition behaviour. This task is meant to be behaviour-neutral. So the group key -2139803679, the skip condition, the equality check against the empty sentinel and the construction arguments all stay exactly as they are. I update the comments only where they name the old calls, so they still describe the code accurately. LazyDslKt.a and a few layout identifiers, such as q0_2 in the sibling files, are still unclear names. Whether they have readable equivalents needs a separate look, and I'm leaving them alone here so the scope stays tight.

The edge cases to keep intact are these. The skip path must still skip without writing the loading flag. An empty list must still compose no list while the loading-flag code after it still runs. An unchanged activity must reuse the remembered lambda. I also need to change the constructor signature from z0_2 to MutableState. Every call site that builds ShopAroundRefreshContent probably already passes a MutableState-compatible object, but I have to check that it compiles. The imports change from f_2 and z0_2 to Composer and MutableState.

Beyond a clean build, a test should establish three things. First, recomposing with the same activity instance does not construct a new content lambda. Second, a changed activity does construct one. Third, with an empty items list, nothing is emitted for the list, yet the loading state is still read. A skip-pass check, where the flags have the low bits set to 2 while the composer is skipping, should confirm that only skipToGroupEnd is called.